The start harness boots the app under Robolectric, steps through its screens and saves a screenshot of the last activity to target/start.png. Now that the main screen has a camera preview, that run no longer reflects what a user sees. There is no camera, so the preview never gets a frame, and even when the engine renders one, a software canvas cannot show TextureView content, so the preview area comes out blank. The harness should emulate a back-facing camera that feeds preview frames, and the saved screenshot should show the rendered preview where it sits on screen.

Right now the harness grants the app's requested permissions, follows launch intents from activity to activity, idles the main looper in 50 ms steps and prints each screen. At the end it draws the decor view of the last activity into an ARGB_8888 bitmap and writes a PNG. MainActivity now opens a Camera, holds it in a private field, implements Camera.PreviewCallback and renders through a TextureView-based PreviewRenderer. Under Robolectric none of that produces pixels. There is no camera unless one is registered with ShadowCamera, nothing ever calls the preview callback, and View.draw on a software Canvas skips TextureView content. The device compositor normally puts that content on screen.

I'll register a back-facing camera at index 0 with ShadowCamera.addCameraInfo before the launch intent is resolved, the same way the new camera test does in its setup. That way Camera.open in MainActivity finds a camera to open.

To deliver frames, I'll call a helper on each loop iteration right after the looper idles. It reflects over the current activity's declared fields. For every field whose type is Camera and whose value is not null, it reads the camera's preview size and builds an NV21 buffer of width*height*3/2 bytes. The luma rises from 60 to about 200 down the image. The interleaved chroma bytes change value at the half-width and one-third-width columns, which gives visible bars. The helper hands the buffer to shadowOf(camera).invokePreviewCallback. I'm using reflection rather than a getter on MainActivity so the harness doesn't depend on any one activity and adds no test-only API to app code. The catch is that it only sees fields declared on the activity class itself, not on superclasses. That is enough for mCamera. A null activity returns early. Because the helper runs every iteration, it keeps feeding frames while the camera is open and stops once the field is cleared.

For the screenshot, I'll draw the decor view as before and then walk the view tree. For any view that is a PreviewRenderer, I ask it for CreateCapturedBitmap(false) and, if the result isn't null, draw it at the view's location in the window. The destination width is the view's width and the height keeps the frame's aspect ratio, instead of stretching to the view's height. Non-renderer ViewGroups are recursed into. Drawing after root.draw puts the preview on top of whatever the view drew in that area. I accept that, since the blank TextureView region is exactly what I want to replace. A frame with zero width would divide by zero, but the renderer probably never returns such a bitmap. I still need to check what CreateCapturedBitmap returns before any frame has been rendered; I'm assuming null, and the null guard handles that case.

The new imports are Rect, Camera, ShadowCamera, java.lang.reflect.Field and PreviewRenderer. Nothing else in the flow changes: the permission grant, the start.wait quiet period and the PNG path stay the same.

There's no assertion here, since this is a harness. What to check is that a run reaches MainActivity without a camera error and that target/start.png shows the colour-bar gradient inside the preview area rather than an empty rectangle. The separate MainActivityCameraTest covers camera behaviour with real assertions, using its own JpegCamera shadow for takePicture.